The update list cell on the home tab does not work as a Litho component. Its row is given cached components where the click and impression handlers belong, so taps and impressions never reach its event dispatch. Its event and initial-state hooks carry names the framework does not call, and several calls target builder, injector, badge and analytics APIs under names that do not match. Tapping a cell should open its link and log the click. Impressions should be logged, and the badge count should be set up before the first layout.

Right now onCreateLayout ends by passing two objects from ComponentUtils.createCachedComponent into row.setBackgroundComponent and row.setInnerComponent, under ids -1351902487 and -129045829. The comment above them says those ids must match the click and impression cases in the dispatch method, or the events are dropped. But nothing is ever registered as a click or visibility handler. Dispatch itself lives in a method called dispatchAction, and the state setup lives in fetchBadgeCount. Both are marked @Override, yet I don't think the Litho Component base class declares either name. So the framework probably never routes events here, and it never fills the state that the constructor comment says gets filled before the first layout.

The fix is to use the framework's own hooks. I'm renaming dispatchAction to dispatchOnEvent and fetchBadgeCount to createInitialState, and updating the comments that refer to them. The row gets real handlers: a clickHandler and a visibleHandler, each built with ComponentUtils.createEventHandler, using the same ids and the same componentContext argument. The click case already reads its context from eventHandler.args[0], so those args have to stay. The other new components in this set follow the same pattern: an EventHandler passed to clickHandler, with dispatch in dispatchOnEvent. eventHandler.instance is a HasEventDispatcher in Litho, so the local in the click case takes that type instead of ComponentHolder.

The builder calls need the same treatment. setEdgeMargin becomes setMargin and setBackgroundColor becomes backgroundColor, keeping the same edges and values. registerBadgeListener, unregisterBadgeListener and canResolve are not framework overrides, so their @Override annotations have to go or the class will not compile. The badge service is really BadgesHelper, and its methods are addListener and removeListener. Both still receive state.badgeCountListener, the one instance that createInitialState stores and transferState keeps across rebuilds, so add and remove stay paired.

In the click path the code currently resolves an IntentLauncher just to borrow its injector, then resolves the URI mapper and the external launcher out of that. I'll drop that detour and resolve DefaultUriIntentMapper and IntentHandler straight from the cell's own scopeSnapshot. Internal links with the fb-biz-internal scheme go through the static IntentLauncher.launch. One thing still needs a look: the slot numbers passed to ServiceLocator.resolve. Index 0 is used both for 16901 here and for 17870 in the listener methods, and index 1 is used for 33566 here and for 17870 in createInitialState. I need to confirm those slots really line up with this snapshot's layout, not the launcher's old one. The analytics calls also move to the names the logger and event builder actually have: pageIdProvider, getNowMs and addEventParams.

The control flow stays as it is. A URL with a null or empty authority opens nothing. A null intent from the mapper launches nothing. An unsampled event skips every field and falls through to the break. The extra node.A00 field is only written when node.A01 is above zero. Badge state still starts empty in the constructor, so anything that reads state.badgeCount before createInitialState runs would see the defaults.

Tests should check several things. Tapping the row reaches dispatchOnEvent with id -1351902487, and an impression reaches the -129045829 case. An fb-biz-internal URL goes through IntentLauncher.launch, and any other scheme goes through the resolved IntentHandler. A missing or empty authority, or a null intent, launches nothing. An unsampled event writes no fields. createInitialState runs before the first layout and gives the default count. The listener passed to addListener is the same instance later passed to removeListener.